When a user picks a photo for the front of the ID card and then taps the back slot while the image is still compressing, the compressed image can end up in the wrong slot. The image must land in the slot the user chose when they picked it. Separately, the activity keeps a reference to itself after it is closed. It should release that reference when it is destroyed.

Right now changeHead hands the path to Luban, and the compress listener builds a Message in onSuccess or onError. It sets what from the field position at the moment the callback runs. The existing comment even says this: the slot is decided when compression finishes. That is the bug. position is mutable activity state. If the user switches from the front slot (1) to the back slot (2) before the async compression returns, the handler fills the wrong side. The fix is to capture position into a local val at the start of changeHead and use it in both callbacks. Passing position as a parameter would also work, but a captured local keeps every caller unchanged. The comment has to be rewritten to say the value is taken when compression starts.

idCardActivity is assigned to this somewhere, probably in onCreate, and is never cleared, so a destroyed activity stays reachable. I'll override onDestroy and null it out only if it still refers to this instance. That way a newer instance that has already registered itself isn't wiped. A test should start compression for slot 1, change position to 2, complete the callback, and check that the message's what is 1.